The pointer hit tracking code still works with its child collections through an opaque type named zo5, whose fields are q and y and whose append method is b. This makes the hit-node traversal, pointer dispatch and cancellation paths hard to read and review: nobody can tell at a glance that q is the backing array, y is the element count, and b adds an element. The wanted outcome is for this class to use the readable vector type and its member names, with no change in dispatch order, pass semantics or results.

Today PointerHitTracker walks HitNodeParent.children in several places. These are the matching lookup while building the node path, the stale-pointer removal over the root's children, the two dispatch passes in dispatchPointerEvent, and the cancel loop. Each site reads the raw array and the count from a zo5 and iterates up to that count. The logic is fine. The trouble is that every loop leans on two one-letter fields and a one-letter append, so a reader has to know by heart that q holds the elements and y is how many are live.

The collection type now has readable names: ObjectVector, with content, size and add. That means this file has to follow, because it refers to the type by name and reaches into its fields directly. I am keeping the current form, which snapshots content and size into locals and then loops by index. I am not switching to an iterator or a forEach-style helper. The snapshot matters: a handler that adds or removes children during the pass must not change how many elements this loop visits. The main pass has a comment noting that the dispatch call sits left of ||, so every child still gets the pass after one returns true. That evaluation order has to survive, and a plain rename keeps it exactly.

Other sites move in step. Every place that declares a zo5 local becomes ObjectVector, and parent.children.b(node) becomes add(node). HitNodeParent's declaration of children, and any other users of the old names elsewhere in the project, probably need the same treatment so the build stays consistent. I still need to check that. The same naming pass seems to be touching other classes too, for example the field accessor in the map view code now being HeaderField with getValue. So I'll make sure nothing in this file still refers to an old name.

Since this is meant to change no behaviour, a test should pin down what stays the same. Dispatching to several children should call dispatchMainPass and then dispatchFinalPass on every child, even when an earlier child returns true. When buildCache returns false, no pass should run. A matching target should reuse its existing HitNode rather than adding a duplicate. Cancel should reach every child of the root.